Every screen test opens with the same setup: connect to the stub server, write the MMKV "mmkv_first_key" flag so the app skips its first-launch flow, then sometimes log in. It is copied across many test files and already drifts in order (ShelfTest logs in before it sets the flag). Setting up "a returning user, optionally signed in" should take one call, so tests stop repeating the setup and getting it wrong.

Right now ColumnWritingTest's @Before calls StubBackend.connect(), writes false to "mmkv_first_key" through MMKV.defaultMMKV(), then calls StubBackend.login with a phone and password. ColumnAuthorsTest, ColumnAccountTest, ColumnCollectTest, MineScreens.signedIn and MainScreenTest do the same. HomeFeedTest, CrashCollectTest and ColumnReadersTest skip the login, and ShelfTest logs in before writing the flag. I'm putting all of this into one StubBackend helper, returningUser, that connects, marks first launch as done, and logs in only when credentials are passed. With no arguments it covers the tests that don't sign in.

MainScreenTest uses the user that login returns, so the helper has to return it. It is nullable when no credentials are given, so that caller adds !!. After this, every test file drops its MMKV import. ShelfTest and CommunityTabTest also repeat the code that starts MainActivity and selects a bottom-nav tab, so I'm moving that into a Screens.mainTab helper. The helper must do the steps in a fixed order: connect, then the flag, then login, so every test gets the same state.